Icon loading in the app is spread over several near-identical extension helpers, such as `loadIcon` in the post-comment dialog and `loadAppIconWithDefaults` in list adapters and screens. Callers should share one icon-loading helper, so that app, game, avatar and session icons load consistently and there is only one place to maintain.

Right now `PostCommentDialogFragment` shows the referenced game's icon by calling `loadIcon` on `gameIconView`, passing `gameInfoEntity`'s `gameIcon` value and a corner size from `getDimensionSize(R.dimen.dp_5)`. Other screens and adapters (cheat list, archive lists, emulator detail, rank, album, more-server, similar recommend, friends invitation, forum sessions) call `loadAppIconWithDefaults` instead, some with only a URL, some with a radius of 0, one with a named `url` argument. All of these do the same job under different names. I'm consolidating on one name, `loadAppIcon`, and keeping the call shape each site already uses, so every file only changes its import and call name.

The dialog passes a positional URL and radius. That overload has to exist on `loadAppIcon` with the same parameter order. The named `url =` call in `EmulatorDetailGroupAdapter` also needs the parameter named `url`. I still need to confirm that the default radius and placeholder behaviour of `loadAppIcon` match what `loadIcon` did, so the game reference card looks the same. I should also check whether any caller of the old helpers is left. A quick check that the dialog's game reference icon still renders rounded is enough here.